The widget's default theme can't be built: it wraps the sign-in content (the login icon and text) as a composable lambda, but neither that content nor the helper that wraps it can be reached from where the theme expects them. The theme default, and with it the sign-in prompt, needs to load and render again.

`ThemeDefaults.defaultTheme` is built once at class load from `ScreenKeys.composableLambda(2068313238, ParkingWidgetLambda.AuthLambda, false)` and is typed as `ComposableBlock`. I need `ParkingWidgetLambda` to expose the sign-in block as a static field. I also need `ScreenKeys` to offer a `@JvmStatic` wrapper over Compose's `composableLambdaInstance`. Since that returns `ComposableLambda`, the field's type becomes `androidx.compose.runtime.internal.ComposableLambda`. Anything else that reads `defaultTheme` as a `ComposableBlock` still needs a look.

The companion already defines entries like `ALARMS_FLAGS` as `ParkingWidgetLambda(n)` kinds, and adding a 23rd kind is tempting. But those are plain `Function3` dispatchers, and the block has to be a real `@Composable ColumnScope.() -> Unit` so Compose can restart it. So I'll point `AuthLambda` at `WidgetComposables.loginButtonContent`, which still needs checking that it has exactly that shape. The argument order differs: the wrapper takes `(key, block, tracked)`, while `composableLambdaInstance` takes `(key, tracked, block)`. A test should check that `defaultTheme` is a `ComposableLambda` for key 2068313238, built untracked, and that invoking it renders the login label.